In the star info dialog of the live room, picking a tab and then leaving the app (sending it to the background) and coming back can leave the dialog on a different tab than the one chosen. Users should return to the tab they picked. This needs a regression test that holds that behaviour in place.

The existing StarInfoDialogTest already opens the dynamics tab through openDynamics() and drives the activity through its lifecycle with controller. Its tests cover red packet button state, but nothing checks what happens to the tab selection when the hosting activity is paused, stopped and then restarted. The tabs live in a ViewPager with id fa_liveroom_star_info_view_pager, which is owned by the parent fragment of LiveRoomDynamicsFragment. I reach it through getParentFragment().getView() rather than through the activity, so the test looks at the pager the dialog actually shows.

The test picks item 2, runs pause and stop, then restart, start and resume, and checks that getCurrentItem() is still 2. That pins down the user-visible contract without depending on how the selection is kept. Item 0 would not prove anything, since that is probably the default the pager falls back to. The only other change is importing ViewPager.